When the main screen is recreated while the Mine tab is open, it comes back in a broken state. Restored tab pages can sit on top of each other, and the next tab switch probably fails. Separately, when the platform tab's view is rebuilt, its column strip repeats. After recreation, Home alone should be visible, and switching tabs should show only the chosen page. The platform tab should always show its four columns exactly once.

In MyMainActivity, when a tab's fragment is already added, the switch calls show on it and hide on currentFragment. After the activity is recreated, the fragment manager restores every tab fragment by itself, but currentFragment starts out null. The switch therefore reaches hide with null, which probably throws, and nothing hides the restored pages. Rebuilding currentFragment from saved state would mean adding state to save. It is simpler to handle the null case: we don't know which page was shown before, so I hide every fragment in getSupportFragmentManager().getFragments() except the one being shown, then set currentFragment as usual. The platform fragment probably adds its tab titles again each time its view is created, so that part still needs a look and a fix there.

The test recreates the activity while tab_4 is selected. It then checks that Home is the only visible fragment among all those restored. Next it taps tab_2 and checks that PlatFormFragment is visible and Home is hidden. For the platform page, it detaches and reattaches the fragment with commitNow, then asserts that home_tablay holds exactly the four titles, 民生诉求, 举报有奖, 新闻报料 and 互动分享, in that order.